In the old account settings screen, a setting row's checked state goes stale. Once the row is created, it ignores both the user's toggles and any status set in code. A toggled setting therefore isn't stored correctly and doesn't show as toggled when the screen is opened again. The row's state should always match its switch.

Right now `SettingsItemView` keeps `isChecked` as a plain field. It is read once in `init` from the freshly inflated `switchSetting` and never touched again. The comment there says so: neither clicks nor `setStatus` update it. Anything that reads `isChecked` afterwards, such as the code that saves the setting after `stateChanged` fires, probably sees the initial value and not what the user chose.

I could try to sync the field in every click handler and in `setStatus`, but that means keeping two sources of truth aligned. Instead I'll make `isChecked` a property with no backing field. The getter reads the switch's `isChecked` directly. The setter goes through `update(value)`, so setting it from code also refreshes the view. That means declaring it after `mView` so the view exists when it's accessed, and dropping the assignment in `init`. I still need to check whether `update` itself assigns `isChecked`, because that would recurse. A test should toggle the follow switch, leave the screen, reopen it, and expect the opposite of the earlier state.